The user edit screen's head-photo picker still uses the photo processor's older calls, reaching into its config to set the mode and using separate album and camera methods. The photo processor API is being reworked, so this screen must be updated to the new entry points or it will stop compiling.

Right now showHeadPicker resets the processor mode through photoProcessor.getConfig().setMode(0) before it opens the BottomDialog. The two button handlers then call pickFromAlbum or takePhoto and dismiss the dialog. The processor is being reshaped so that callers no longer touch its config object directly, and its actions get clearer names. That means this activity has to move to setMode on the processor itself and to startAlbumPick and startCameraCapture. I am keeping the same flow: reset the mode first, then launch, then dismiss. I am not rebuilding the picker around some other abstraction, because the only goal is to stay in step with the processor's API.

Other callers of getConfig().setMode, pickFromAlbum or takePhoto elsewhere in the project probably need the same rename, and I should search for them. It also needs a look whether the old methods are deleted outright or kept as deprecated shims. A test should confirm that each dialog choice still starts the matching capture path with mode 0 set, and that the dialog closes afterward.